The start-jobs test only checks that tapping a news row in teen mode opens the teen thread screen with the right tid. It never checks that the screen loads the thread once its page is ready, or that replying is blocked in teen mode. That coverage is wanted so regressions show up.

Right now the test taps the first news row, reads the next started activity, and asserts two things: the component is ViewthreadTeenActivity, and the "tid" extra matches the row's getTid(). After that it only switches tabs. Nothing exercises the teen thread screen itself. I want to build that activity from the captured intent with Robolectric and set it up. Then I take its webView and trigger onPageFinished through the shadow's WebViewClient, passing the last loaded URL. That is how the screen learns its page is there and starts loading the thread.

The end state I want to check is the reply box: reply_text's hint should become "青少年模式下无法回复". The thread probably loads in the background, so I poll with AccountJobs.waitFor instead of asserting straight away. I also wrap the hint in String.valueOf so a CharSequence hint that is not a String can still equal the literal while the poll is still waiting. Only this test file changes.